Two problems with GitHub repositories. The branch list only returns GitHub's first page, so in repositories with many branches some branches never appear and cannot be picked. Separately, a commit always lands on the endpoint's configured branch, even when the task names a different "branch" that the file was read from. Branch listings should be complete, and commits should go back to the branch the file came from.

The branch lookup builds the `/repos/{owner}/{repo}/branches` URL and makes one call to executeGetManyObjects. GitHub paginates that endpoint and serves only a default-sized first page, so later branches are silently dropped. I'll request pages at the maximum size with `per_page` and `page` and append each page into one JSONArray. I'll stop when a page comes back with fewer entries than requested. The page size becomes a shared constant of 100, because GitLab's listBranches gets the same loop. I'm choosing this over following Link headers because executeGetManyObjects probably returns only the parsed body. One edge case: if the total is an exact multiple of the page size, this costs one extra request that returns an empty page, which is fine. Tests should serve more than one full page and check that every branch is returned, and that a partial last page ends the loop.

For the commit, commitChangesIntoGitHub reads only the endpoint's "githubBranch". The file is fetched from the task's "branch" when that is set, so the commit should use the same branch. SourceControlAction.getBranch already makes that choice, so I'll reuse it and import SourceControlAction here. A test should commit with a task branch set and assert the PUT targets that branch. It should also check that the endpoint branch is still used when the task branch is empty.